UrlHandlers still logs through the old debug logging class and calls the old name of the immediate-future helper in ThreadUtils. The rest of the ads code is moving to one ad logging class and the renamed helper, and this file needs to follow so that everything logs the same way. Logged messages and URL-handling behaviour must not change.

UrlHandlers imports debug.Log2 and uses it in four places. It calls errorWithThrowable when an intent spec fails to parse as JSON, when Intent.parseUri throws URISyntaxException, and when building the openable-urls response throws JSONException. It calls warn when a SignalsException stops a parameter from being appended to the URL. The other files in this migration replace their Log2 references with ads.debug.AdLog and keep the same method names: errorWithThrowable, error and warnWithCaller. So I can swap the import and the receiver here without touching the message strings or arguments.

The one non-logging line is the else branch that returns ThreadUtils.immediate(updatedUrl). That helper is now called immediateFuture. I am keeping the logger.ThreadUtils import as it is. Other files now import app.util.ThreadUtils, so I still need to check that the class this file imports actually has immediateFuture, and that catching keeps its signature. A broader move to app.util.ThreadUtils would go beyond this rename and could change which class catching resolves against. Nothing else in the file should change. A compile check is the main gate. A light test could confirm that when no appending future exists, the URL future resolves to updatedUrl, and that a malformed intent spec is skipped with the loop continuing.